The victory screen's fireworks sounds still go through the old SoundHelper effect constants. The rest of the game now plays sounds by numeric id through the shared sound player. The victory explosion and fireworks should play through that same path, so every sound loads and plays the same way.

In VictoryScreen, the delayed run() block plays SoundHelper.EFFECT_UI_VICTORY_EXPLOSIVE2 once. It then loops count times, with count fixed at 1, and plays SoundHelper.EFFECTS_UI_FIREWORKS[i]. Other code such as BoardEffect already calls SoundPlayer.play with an integer id. The splash screen fills SoundPlayer.sounds from soundFiles through the asset manager's loadSound, which returns null for a missing file, and SoundPlayer treats null as silence. I want this screen on the same path. I'll import audio.SoundPlayer, play id 35 for the explosion, and play id 90 inside the loop.

Because count is 1, the loop still plays exactly one fireworks sound. If count were raised, it would repeat id 90 rather than step through an array. I'm keeping the loop and its "only the first plays" comment so the behaviour doesn't change. I still need to check that ids 35 and 90 are in soundFiles and point to the intended files. A test should confirm that the victory sequence requests 35 once and 90 once.